The Search screen's code is cluttered. Almost every place it touches a view reads the binding through an explicit cast to FragmentSearchBinding. The binding is probably already typed as that class, so the cast adds nothing, and the compiler likely flags it as unnecessary.

The repetition makes the observers, the text-watcher and the paging listener harder to read and review. Any future edit also has to repeat the same cast.

I want the file tidied so it uses the binding directly. All screen behaviour must stay exactly the same, including how it fails if the binding is missing.

Every view access in this fragment goes through `(viewDataBinding as FragmentSearchBinding)`. That includes the three LiveData observers (`lvSearchTagList`, `lvSearchCategoryList`, `lvStatusApiCal`), the scroll listener on `rvCommonStatus`, the text watcher and chip listeners in `setListener`, the adapter setup, `searchData`, `onSearchButtonClicked`, `setOnEdittextListener` and `onClearButtonClicked`. Each cast does two things: it asserts the value is not null, and it treats it as `FragmentSearchBinding`. Fields such as `includeSearch`, `imgNoData`, `rvCommonStatus` and `edtSearch` are reached only through it.

The property is probably already declared by the base fragment with the search binding as its type, made nullable. If so, the type half of the cast is dead weight and only the null assertion matters. I still need to confirm that declaration before relying on it. I'll write every access as `viewDataBinding!!`, which keeps the assertion and drops the redundant type conversion. If the property turns out to be typed more loosely, the field accesses won't compile, and I'll know straight away.

On failure, the two forms behave alike. Casting a null to a non-null type throws, and `!!` on a null throws too. The exception class may differ by Kotlin version, but either way the app crashes at the same statement it does today. I'm not trying to change that here. This is a readability cleanup, not a lifecycle fix, so I won't add null-safe calls that would silently skip view updates.

I considered two tidier options. One is pulling `viewDataBinding!!` into a local `val` at the top of each block. The other is adding a small non-null accessor property on the fragment. I'm avoiding the local because several of these blocks are observer and listener lambdas that run long after setup. The observers are registered with the fragment itself as owner. A captured local would pin whatever binding existed at registration time, rather than reading the current one on each call as the code does now. A new accessor is reasonable, but it adds a member for what should be a mechanical substitution. Reading the property in place keeps the timing identical.

Some spots need care. In `onSearchButtonClicked`, the tag-or-text expression must keep its shape: the tag wins when present, and the typed text is used otherwise. The scroll condition still compares `progressCommonStatus.visibility` against `View.VISIBLE` alongside the `isLastRecord` and last-visible-position checks. The `getRoot()` call on `includeViewAllExploreShorts` stays as it is. Afterwards I should check whether the `FragmentSearchBinding` import is still referenced elsewhere in the file, such as in the class header's type argument. If it isn't, I'll drop it so no unused-import warning replaces the cast warning.

Since nothing should change at runtime, tests should pin the existing behaviour rather than new behaviour. A UI or instrumented check should cover the following:
- Tag chips are added, and the shimmers hide after the tag list loads.
- Both the shorts list and the status list coming back empty shows the no-data image and text.
- Scrolling to the end requests another page only while the progress bar isn't visible.
- Clearing the search hides the no-data views and empties the box.
- Pressing Done on the keyboard, or tapping a tagged chip, starts a search.

If those pass unchanged, the cleanup did what it should.